The login screen's guest-verification action cannot be passed wherever the app expects a plain zero-argument function, because it only fits the app's own callback type. It also reports the old login screen file as the owner of onGuestVerified, though that function now lives with the other authentication screens. The action should be usable as an ordinary no-argument function and name its real owner, so that callers receiving it, and anything reading that reference, work correctly.

LoginVerifyAction extends FunctionReferenceAdapter and implements ActionCallback2. Its constructor describes itself as a reference to onGuestVerified, with arity 0, owned by LoginScreenKt. Its behaviour depends only on isGuestMode, and the state value only picks one of three identical branches. Callers such as the screens that take Function0 arguments for navigation and back actions probably want a standard Function0, not ActionCallback2, so this action cannot be handed to them directly. The owner class is also stale: onGuestVerified is probably now compiled into AuthScreensKt, so the reference should name that class.

The smallest fix is to implement Function0 directly and change only the owner argument in the super call. I keep the arity of 0, the name "onGuestVerified", the signature string "LoginScreen$onGuestVerified(...)V" and the flags as they are, because they still describe the same function. Wrapping the action in an adapter at every call site would be another option, but that spreads glue code around for what is really one zero-argument function. The state field and the per-branch assignment of the final fields do not change. I still need to check that every place that builds or receives a LoginVerifyAction accepts a Function0, and that nothing casts it to ActionCallback2. A test should confirm that an instance is a Function0, that invoking it gives the same guest-verification result for every state value, and that the reference reports AuthScreensKt as its owner along with the unchanged name and signature.